The new-items snackbar on the main screen sometimes appears more than once for a single trigger, and the duplicates grow the more often the screen is refreshed or brought back. Each trigger should show the snackbar exactly once, however many times the main screen refreshes, so users don't see stacked or repeated notices and stale listeners don't pile up.

The method that calls `syncController.updateBadge()` and `showPendingNotifications()` also subscribes to `eventSubscriptions.shouldShowSnackbar()`, filtered to true values and observed on the main thread, and adds that subscription to `disposables`. It probably runs every time the screen becomes active, not just once. Nothing disposes the earlier subscription, so each run leaves one more live observer. One true emission then calls `onNewItemsTrigger` once per past run. That explains the repeated snackbars and the slowly growing set of subscriptions.

I'll keep a reference to the current snackbar subscription in a field. Before subscribing again, I'll take the old one out of the composite with `CompositeDisposable.remove`, which also disposes it (unlike `delete`). Then I'll add the new one. The field starts null, so the first run skips the removal. Disposal on teardown still goes through `disposables`. A `SerialDisposable` would work too, but the explicit field keeps everything in the one composite the class already uses. Moving the subscription to one-time setup would need a look at how the lifecycle calls this method, so I'm not doing that. A test should call the method twice, emit a single true, and check that `onNewItemsTrigger` runs exactly once. It should also check that false values never trigger it.